Mapping a channel to the domain model crashes when the response carries a trailer attachment but an empty uniqueVideos list, or an empty mediaFiles list. Such sparse responses should still map, giving an empty trailer id and an empty definition rather than throwing.

Today, when any attachment has an id of "asset_t" (compared ignoring case), trailerId is taken from uniqueVideos?.first()?.externalId. The safe-call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException, so the "?: """ fallback never runs. The vod info's definition has the same flaw with mediaFiles?.first()?.definition. Switching both to firstOrNull() lets an empty list fall through to the existing empty-string default. This keeps the current behaviour for null and non-empty lists. I prefer it to adding explicit isEmpty guards. The preview id logic also reads the first unique video and probably deserves a look for the same pattern.

A test should build a Video response with an "ASSET_T" attachment, which checks the case-insensitive match, plus empty uniqueVideos and mediaFiles arrays. It should assert that the result is an AssetVod with trailerId "" and vodInfo.definition "".